In FragmentBill, the month-refresh code keeps the bills it fetches for the chosen month in a local variable named `temp`. The name says nothing about what it holds, which makes the refresh harder to read. Give it a descriptive name without changing behaviour.

When the month changes, the refresh shifts `date` by `dif` months and updates the title. It then calls `queryBills(0, date)` and stores the result in a final local called `temp`. If that is non-null, `mBills` is cleared and refilled from it, the adapters are rebuilt, and an empty result shows the empty view. `temp` is a vague name for something that is just the month's bills, so I'm renaming it to `bills`. The same kind of cleanup is going into other classes, such as `iterator1` and `b` elsewhere.

This is a pure rename. Every use of the local has to change with it: the null check, `addAll`, and the `size() == 0` check. The local stays final. I checked for clashes, and `bills` doesn't shadow the `mBills` field. Nothing observable changes, so a test only needs to pin what already holds. A month with bills fills the list, and a month with none shows the empty view.